The Pusher authorizer test depends on the `BeaconServer` test harness only to get an HTTP server that hosts the chat endpoints. Through it, it reaches `httpServer()`, `url()` and `stop()`. That ties a narrow integration test to a larger harness it barely uses. If the harness changes or goes away, this test breaks for reasons unrelated to Pusher authorization. The test should stand up its own local HTTP server for the chat endpoints and keep the same behaviour: anonymous token, chat send and private-channel auth all go against a real local server.

Today the test builds `server` with `BeaconServer.start()`. It then installs `ChatEndpoints` onto `it.httpServer()`, passing the `pusherServer`. The base URL comes from `server.url()`, which is used both in the OkHttp `post` helper and as the Retrofit `baseUrl`. `tearDown` calls `server.stop()`. So the only things the test really needs are an HTTP server that `ChatEndpoints.install` accepts, a base URL, and a way to stop the server.

`ChatEndpoints.install` already receives whatever `httpServer()` returns. That is probably a JDK `com.sun.net.httpserver.HttpServer`, which I should confirm. If so, the simplest route is to create one directly with `HttpServer.create(InetSocketAddress("127.0.0.1", 0), 0)`. Port 0 lets the OS pick a free port, so parallel or repeated runs don't collide. I install the endpoints before calling `start()`, so no request can arrive before the contexts are registered. I'll consider wrapping this in a small helper instead, but the test needs so little that inlining it in the `also` block keeps it readable and drops the `BeaconServer` import entirely.

The URL needs care. I build it once as a `url` property from `server.address.port`, bound to the same `127.0.0.1` the server listens on, and give it a trailing slash. Retrofit requires the trailing slash on `baseUrl`, and the `post` helper concatenates paths like `chat/token/anonymous` directly onto it. I should check that the old `url()` also ended in a slash, so the relative paths resolve the same way.

Teardown becomes `server.stop(0)`, which stops immediately without waiting for in-flight exchanges. That is fine because every request is executed synchronously and its body is consumed inside `use` before the test ends. The disconnect order stays as it is: pusher first, then the HTTP server, then `pusherServer`. No other file needs to change. The test itself should still pin down the full flow: an anonymous token is fetched, `sendChat` is called through `ChatApiClient`, and the private channel authorizes against the endpoints served by this local server.